NavigationConfigWrapper is built against unclear short type names, b.p.w.c_2.b_2 and d.i.a.a, instead of the real navigation and Kotlin types. The class is hard to read, and it never spells out its up-navigation behavior. It should use the library types by name and say plainly what happens on navigate up.

Right now the wrapper implements an interface called b.p.w.c_2.b_2 and keeps a d.i.a.a<Boolean> callback. The only clues to what either one is come from the comments about the fallback and about the cast to NavigateUpCondition. MainActivity is moving to AppBarConfiguration.Builder, and setFallbackOnNavigateUpListener expects an AppBarConfiguration.OnNavigateUpListener. So the wrapper has to implement that interface, and the callback field becomes Function0<Boolean>. I also write onNavigateUp explicitly so it returns navigateUpCallback.invoke(). That way the fallback result passes straight through instead of sitting behind an unnamed interface.

The comment says MainActivity casts the field to NavigateUpCondition, so NavigateUpCondition probably needs to implement Function0<Boolean>. I still need to check that, and that the cast in MainActivity still compiles. Other files are switching to named Kotlin, Retrofit and Gson types in the same way. A test should check that onNavigateUp returns exactly what the callback returns, for both true and false.